The Robolectric UI tests press buttons and list rows in ways a user never could. They call performClick directly, sometimes on views that are not even shown, and they force RecyclerViews into a fixed 1080-pixel-wide layout before reading rows. A test can therefore pass while the real screen is broken. Clicks should only land on rows and buttons the screen itself has laid out and shown. The withdraw-account test should also confirm that the accounts screen shows the new Alipay account straight after saving.

In the withdraw-account test, the `pick` helper wraps its row lookup in `Shop.waitFor`. Inside, it measures and lays out the list at 1080x1600 by hand, then looks up the view holder at the given position. It then walks up to a parent with click listeners, calls performClick, and idles. The area dialog's `tv_sure` is also clicked with a bare performClick. `Shop.click`, `Shop.clickRow` and StoreTemplateTest's `clickText` have the same pattern, and `clickRow` also forces a layout. Forcing a layout hides real problems: a dialog list that never gets laid out, or a row off screen, still yields a holder and a click. I'll route every press through `AppHost.tap`, which probably checks that the view is shown before it dispatches the press and then idles. That means `pick` can drop the manual layout and simply wait until the list produces the holder itself.

`clickRow` changes to `scrollToPosition` followed by waiting for the holder, so rows further down the list still work. That lets `j60` and the new Mine-menu helper reuse it. In the Alipay test, after checking the store I'll also wait until the accounts screen shows "支付宝: chen@example.com". This pins down that the list reloads at once and not only on re-entry. MineTabTest needs its window removed in teardown, because Robolectric keeps an old test's window, which still lays out the menu list the next test's Mine page rebuilds.